Several click listeners and observers start each branch by copying a static reference, PlayVideoActivity.navigator or a Companion such as FollowFragment.COMPANION, into a local variable that is never read. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In PlayVideoObserver, both the list branch and the order branch assign PlayVideoActivity.navigator to a local (playVideoNavigator, playVideoNavigator2) and then never use it. The same unread locals appear in PlayVideoInfoObserver, PlayVideoClickListener, PlayVideoDialogClickListener, DramaClickListener, ViewClickListener, ItemClickListener and DispatchClickListener. There they point at navigator or at the FollowFragment, LoginTelActivity and MineFragment companions. I am dropping every one of these locals. Touching the static field might in principle force class initialization, but each handler already holds a live activity or fragment, so the class is loaded by then. Removing the read should not change behaviour, though I still want a quick look at what those static initializers do.

I am keeping the checkNotNullParameter calls and everything after them exactly as they are. In PlayVideoObserver the rule that only an order for which isUseful() is true replaces orderCheck stays unchanged. Tests should confirm that each branch behaves as before. The list branch should still update the adapter, and the order branch should still apply the isUseful() rule.